The byte tags of the Codable stream format exist only as bare integers repeated across the encoder, the decoder and the DumpCodable debugging tool. The three null/new-object/back-reference markers use 0, 1 and 2. The field type codes run from 0 to 21. Nothing ties these copies together, and the two families reuse the same small numbers. Each copy has to be checked by hand, and one that drifts would quietly corrupt or misread streams. The tags should be defined once, by name, and every reader and writer should use that definition. The bytes on the wire must stay exactly the same.

DumpCodable reads a stream in two switches today. printObject branches on a reference byte: 0 prints null and returns true, 1 reads a class name and an int version and then prints fields, and 2 reads an int index for a back reference. The field printer branches on a type byte. Values below 10 are scalars, from boolean at 0 through Object at 9. Arrays use 10 to 17, then 19 and 20. Code 21 is an enumeration that ends with a null object. The Encoder writes these same numbers through writeByte, and the Decoder passes them to readFieldHeader and readArrayFieldHeader. The only link between writer and reader is that the same literals happen to appear in each.

The fix is to give each tag a single named definition on the Codable interface. That interface is already the shared contract the encoder, decoder and dumper all depend on. I want two families of names: one for the reference markers and one for the field type codes. The values overlap numerically, since 0, 1 and 2 mean different things in each family, so one flat list of names would be misleading. I'm choosing plain int constants over a Java enum for two reasons. The switch labels in DumpCodable must be compile-time constants. An enum would also need a byte-to-constant mapping on every read and write, which risks changing the encoding. Int constants keep every byte on the wire identical.

The values must match the current literals exactly: booleans at 0 through object enumerations at 21. Code 18 must stay unused, because the comment noting that Encoder never writes it still holds and it falls to the default branch. The `type < 10` split between scalars and array-or-enum codes stays a bare boundary. I'm leaving that as is, but it depends on the array codes starting at 10. I'm also keeping the existing behaviour where an array's length is read before its inner switch, so an unknown code there misparses. That is not what this work is about.

A few small cleanups fit in while I'm touching these lines. The while loop that prints an enumeration has a stray empty statement after it, which can go. In main, the local named obj becomes dumpCodable so it reads as what it is. In Decoder, the int read after the class name is the object's version, not a length. DumpCodable already prints it as "version", so I'm renaming objectLength to objectVersion and passing it to decodeObject under that name. The Encoder's redundant parentheses around casts can also go.

The Encoder and Decoder have to switch to the same names in every field method, covering both scalar and array variants. The Decoder already has its own OBJECT_REFVALUE label for the new-object case. I still need to look at whether its reference constants agree with the new shared ones and whether they should be folded into them. Any other class that writes or reads these tags probably needs the same treatment, and that needs a search.

Tests should pin the wire values themselves: each reference marker and each type code asserted against its current number, with 18 left unassigned. A round trip per field type, scalar and array, plus a nested object with a back reference and a null, should decode to equal values. Running DumpCodable over such a stream should produce the same printed text as before the change.